The Parcelable and Gson beans, RedPacketDescBean among them, compute hashCode through the helper classes IntHasher and LongHasher from the unnamed package. Those helpers have unclear names and are called inconsistently, sometimes as hash and sometimes as a. The beans should hash their primitive fields with the standard JDK equivalents so the helpers are no longer needed. The resulting hash values and field order must stay unchanged.

RedPacketDescBean.hashCode hashes id, roomId, startTime and current with LongHasher.hash and totalCoins, count, status, totalSecond, type and style with IntHasher.hash. It folds them with the 31 multiplier in declaration order, and sender contributes its own hashCode or 0 when null. The helpers live in an oddly named package, and other beans call them as a instead of hash, so the dependency is murky. Long.hashCode and Integer.hashCode are the standard way to hash primitives, and the helpers probably compute the same thing as those: the folded low and high halves of a long, and the identity for an int. I should confirm that in their source before swapping. If they match, every hash value stays identical. Keeping the folding order and the null handling for sender exactly as they are matters more than simplifying the expression. I am not rewriting it as Objects.hash, because that would box every field and could change the results.

The same substitution has to happen in every bean that imports these helpers: SendRedPacketResponseBean, FansWelcomeGift, ResDownloadBean, PreResourceBean, GiftEntityBean, UserSendResponseBean, FansTaskDetail, CouponInfo, FansDailyTask, BagGiftListBean, UserSendBean, and probably more. The now-unused imports come out, and the comment in PreResourceBean that names the helpers needs updating. A test should build beans with fixed field values, including negative and large longs and a null sender, and assert that the hashes equal the values the old helpers produced. It should also check that equal beans still hash equally.